The view lookups in Test2Activity's initialize method, and in the other activities, still cast every findViewById result to its concrete type: LinearLayout, TextView, ImageView, CircleImageView, AdView, ScrollView. With the current support library, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. The IDE flags each one, and they add noise to a long block of boilerplate. The wanted outcome is clean lookups without the explicit casts. Behaviour does not change: the same views get bound to the same fields, and the listeners keep working.

Right now initialize in Test2Activity binds about two dozen fields, from linear1 through adview1, each with an explicit cast written before the findViewById call. After that it opens the "data" shared preferences and attaches click listeners to idArab and the other views. The casts made sense when findViewById returned a plain View. Now the method is declared generic (T extends View), so the compiler infers T from the assignment target, and each cast just repeats the field's declared type.

The fix is simply to drop the casts and let the field types drive inference. I could also switch to view binding or to some butterknife-style helper, and that would tidy things further. But it would mean touching the layouts and the build configuration, and it would change how every field is declared. That is out of proportion for a lint cleanup. Dropping the casts keeps the fields, ids, and order exactly as they are, and the getSharedPreferences call and the listener setup further down stay untouched.

Edge cases: inference only works if each field's declared type matches what the layout actually contains. A cast used to fail at runtime with a ClassCastException, and an inferred assignment fails the same way if a field type and its XML element disagree. So nothing gets more or less strict. CircleImageView and AdView are third-party View subclasses, and they infer the same way. I should make sure the project compiles against a SDK level where findViewById is generic. The activities already extend AppCompatActivity, so that is probably fine, but I'll check the compileSdk setting. Any imports that only existed for the casts might become unused, but the field declarations probably still need them, so I'll leave them alone unless lint says otherwise.

The same pattern shows up in Maine3Activity, PseudoActivity, and Main1Activity, so I'll apply it there as well to keep things consistent. There is no logic to unit-test. The check is that the app builds and that each screen inflates without a ClassCastException, with the language and setting click handlers still responding.